When the wrapping helper in TextUtil meets a part that already contains a line break, it can insert an extra break before it, leaving an empty line. It also counts that part toward the next line, so the next line wraps early. Explicit line breaks should simply end the line, and the following line should get the full maxCharPerLine width.

Right now each part in `parts` is checked against `maxCharPerLine` before it is appended. That includes a part containing "\n". If a newline part pushes `lineLen` over the limit, a forced "\n" goes in first, and its own break then follows, which gives a blank line. After such a part, `lineLen` is reset to 0, but the part's full length is then added back. So the next line starts already partly used and wraps before it reaches `maxCharPerLine`. The existing comment even describes counting the part's own length, which is the wrong model.

I'll leave newline parts out of the overflow check and make `lineLen` exactly 0 after one, so the next line starts empty. I'll also correct the comment. One case I'm unsure about is a part with text after its "\n", such as "\nabc". Its trailing text would no longer count toward the line. Probably the splitting puts the newline at the end of a part, but I should check how `parts` is produced. Tests should cover a newline part near the limit producing no blank line, and the line after a break filling the full `maxCharPerLine`. The trailing-newline removal with `removeSuffix` stays as it is.